Only one battle test checks that Trident prints no exception while it runs. Every other battle against a sample robot can quietly log an exception and still pass. Any battle the test suite runs should fail when Trident's output contains "Exception", so that runtime errors in the robot are caught wherever they occur.

The static helper `battle(String enemy, int rounds, RobotSetup... setups)` fetches Trident and the enemy from the local repository. It runs the battle on 800x600, removes the listener and returns the battle object, which holds `tridentOutput`. At present the exception check exists in just one test. It is an `assertFalse` on `tridentOutput` containing "Exception", placed after that test's result assertions. Every other caller of `battle` skips it, so an exception thrown inside Trident against some other enemy, or with some other setup, goes unnoticed.

I am moving that assertion into `battle` itself, right after the listener is removed and before the return. That way every battle gets the check without anyone having to copy it into each test. It keeps the output as the failure message, so a failure shows what Trident printed. I am deleting the now-redundant copy from the single test. I am also updating the helper's Javadoc to say that Trident must print no exception, so callers know the guarantee is part of the contract. Tests that used to pass while Trident logged exceptions will now fail, and that is the point.